The record screen's behaviour is only partly covered by tests. Nothing checks that going back a month with the left arrow updates the calendar header and loads that month's step records. Nothing checks that ride records (opened with flag 12) show each ride's distance and total time correctly formatted. Without such checks, regressions in either view could ship unnoticed.

The existing test ends once the refresh has settled and the list shows a single row. I want to extend it to cover month navigation. I clone the `first` calendar, step it back one month, and seed a walk record of 7000 steps dated in that month. Then I click `bt_left` and assert that `tv_calendar` reads year + "年" + month + "月", adding one because `Calendar.MONTH` is zero-based. Loading is asynchronous, so I wait until the list has one row and that row's `tv_steps` reads "7000步". I read the row at adapter position 1, probably because a header sits at 0, which matches how `rows(list)` seems to count. Subtracting with `Calendar.add` also handles a January start rolling back into the previous year.

Separately, I add a test that opens `MyRecordActivity` with flag 12 after seeding two records through `runRecord`, one with 12.25 and one with 3. I expect only one row, presumably because the second argument selects a record type that matches rides. That row should show "12.25公里" and "00:30:00". This pins down the km suffix, the two-decimal distance, and the HH:mm:ss time format. The "00:30:00" value depends on what `runRecord` stores, which still needs a look.